The method `isInstantSyncCountLimitReached` means the opposite of its name. It returns true while more instant uploads are still allowed today. The servlet has to work around that inverted meaning. Callers should be able to trust the method name so the daily instant-upload limit is not misread or misapplied.

Right now `isInstantSyncCountLimitReached` returns true when `getInstantSyncCount()` is below the limit. The limit comes from `INSTANT_SYNC_LIMIT` in ZRConfigurator and defaults to 3 when the property is null. So "reached" actually means "not reached". The Javadoc even documents it that way. The servlet calls `doInstantSync()` when the result is true, so behaviour is correct today, but only because both sides share the inverted meaning. Any new caller would likely get it wrong. I'd rather fix the semantics to match the name than rename the method to something like "allowed". That keeps the method's name and signature as they are, and the check stays readable at the call site.

Flipping the comparison to `>=` means "reached" is true once the count equals the limit. This keeps the boundary exactly where it was: at count == limit, no upload happens. The Javadoc needs rewording to match. The servlet must negate its check to `!isReached` in the same change, or uploads would run only after the limit. Other callers probably need a look too. A test should pin down behaviour at count limit-1, limit, and limit+1, plus the default of 3 when the property is absent.